The menu canvas's key handling compares against bare negative numbers for the soft and direction keys: -7 for right soft, -5 for select, -2 for down, -1 for up. Touch handling re-fires the same literals. The meaning depends on inline comments, and the game canvas has the same habit. When the two canvases repeat the codes separately, they can drift apart, and the values are hard to adjust for handsets that report different codes. I want the menu canvas to refer to these keys by name, from one shared definition that the game canvas also uses, with no change to behaviour.

Right now MenuCanvas.keyPressed switches on -7, -5, -2 and -1, and only the trailing comments say what each one is. The touch path calls keyPressed(-5) from every branch of the shape-id chain for ids 0 through 5, after setting selectedIndex. The back-button touch calls keyPressed(-7). A reader has to know the handset key-code convention to follow any of this. If one canvas's numbers were corrected, nothing would keep the other in step.

The game canvas is moving to names from a shared Constants holder: RIGHT_SOFT_KEY, LEFT_SOFT_KEY, LEFT_KEY, RIGHT_KEY, UP_KEY and DOWN_KEY. That holder must also define OK_KEY for the select code. I will use those same names here rather than adding private constants to MenuCanvas, which would repeat the duplication this is meant to remove. Java switch labels need compile-time constants, so each Constants field must be a static final int initialized with a constant expression. Otherwise the case labels will not compile. I should confirm that before relying on it.

Each name must carry the value it replaces. RIGHT_SOFT_KEY is -7, OK_KEY is -5, DOWN_KEY is -2 and UP_KEY is -1. The keyPressed calls from touch handling need the same names as the case labels, so a simulated tap still reaches the right branch. Two cases in one switch must not resolve to the same value, or compilation fails. It is also worth checking whether other classes compare against these literals. LevelSelection.keyPressed, which MenuCanvas forwards to first, probably does, and it is worth a look, though I can leave it out of this change.

Logic stays as it is. The screen checks, the selectedIndex bounds from 0 to 5, and the advertisements.selectAdds calls all keep their current form. A test should press each named key on the menu and check the result. Select on screen 1 with index 0 should open level selection. Down should move selectedIndex down until the bound, and up should move it back. Right soft on screen 2 or the about screen should return to screen 1. A tap on each menu shape and a tap on the back button should match the equivalent key press.